Each tab's web view exposes the app's JavaScript bridge to every page it shows. When a tab navigates in place to a third-party page, such as a hosted customer-chat page, that page can call the bridge just as the mall's own pages do, for example to overwrite the stored user id. Only the mall's own pages should get answers from the bridge. The tabs also let http scripts run inside https pages; those should be blocked, while http images keep loading.

Today each fragment registers its `jsObject` (an `AndroidInvoker`) as "androidInvoker", and nothing ties the bridge to the page that is loaded. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so an http script on an https page runs too. I want the bridge to know which page is current. In each fragment's `onPageStarted`, I'll pass the url to the bridge, and the bridge will refuse its calls unless that url belongs to the mall. Removing and re-adding the interface on each navigation looks simpler, but it probably only takes effect after a reload. Blocking outside urls in the client doesn't fit either, because the chat page is meant to open inside the tab.

Returning to a mall page has to turn the bridge back on. The mixed-content setting becomes `MIXED_CONTENT_COMPATIBILITY_MODE` in every tab. The debugging switch moves to `BuildConfig.DEBUG` at the same time. The test runs over tabs 0, 2 and 4 and takes the bridge from the shadow. It checks that `setUserId` from a third-party page leaves `KEY_USERID` at "0", and that the same call works after `SUB` starts. It resets the value after each tab and asserts the mixed-content mode.